Every database call that goes through SQLiteInstrumentation in the chat message model still casts the handle to SQLiteDatabase by hand, even though each call sits right behind an instanceof SQLiteDatabase check. The same casts appear in the group model and the group DAO. They add noise to already long ternaries and tie each call site to one concrete class. The instrumented query, insert and update calls should take the handle as it is declared, with no cast. Which path runs and what each call returns must stay exactly the same.

In this class each read or write picks a path by checking whether connectionsDB is a SQLiteDatabase. If it is not, the call goes straight to connectionsDB.query, insert or update. If it is, the same arguments go to the matching SQLiteInstrumentation method, and the handle is first cast to SQLiteDatabase. This happens in the query by group id ordered ascending, the lookup by rowid, the newest-message and oldest-message queries that pass a limit of "1", the insert, and the update by rowid.

The cast does nothing at run time, because the only way to reach it is through a successful instanceof test. It exists only so the call type-checks against a SQLiteDatabase parameter. That is the reason to drop it. If the SQLiteInstrumentation methods accept the declared type of connectionsDB, the cast is just clutter inside ternaries that are already hard to read. The first thing I check is that the instrumentation overloads really take that type. Otherwise the calls will not compile, or they will bind to a different overload than today. A change in overload choice is the one real risk here, so I look at the argument lists case by case. The query calls with and without the limit string have to keep resolving to the same variants they use now.

I could go further and merge the two branches, calling SQLiteInstrumentation every time. The branching is there for a reason, though. Handles that are not SQLiteDatabase must keep going directly to their own methods, and I don't want to change which objects get instrumented. So the instanceof checks stay exactly as they are, and only the cast inside the instrumented branch goes. The conditions, arguments, selection strings and ordering clauses all stay the same.

The edge cases follow from that. A null handle fails instanceof and takes the direct branch, both now and after the change. Transaction handling around these calls is not touched. setTransactionSuccessful still follows the queries and the insert. The update path still returns early without marking success, so endTransaction in the finally block rolls back the same way it does today. The insert still reads the _id back through getIdKey on the same handle inside the same transaction. Leaving the casts alone elsewhere would give inconsistent call sites. ConnectGroup and ChattyGroupDAO use the same pattern for query, delete and replace, so the same cleanup applies there. In those files the branch is a plain if/else instead of a ternary. I also search the rest of the project for other "(SQLiteDatabase)" casts passed into SQLiteInstrumentation, so none are left behind.

After that I check whether the now-unused casts leave any imports without other uses. In these files SQLiteDatabase is still named in every instanceof check, so its import probably stays needed. I confirm that rather than assume it.

For tests, compiling is the main check, since a wrong overload or a missing parameter type fails at build time. I also want tests that pin down behaviour on both branches. Messages for a group come back in ascending timestamp order. The newest and oldest lookups return exactly one row. Insert returns a usable id. An update that matches no row leaves the database unchanged. Running these against a real SQLiteDatabase and against the other handle type shows that the instrumented and direct paths still give the same results as before.